The Robolectric journey tests label their KDoc comments and section dividers with numbers like "Job 19", "Jobs 20, 21 rules", "Jobs 44-51" or "Issue 14". These numbers point to a planning list that a reader of the test suite doesn't have, so they carry no meaning. They also drift out of date whenever tests are moved or merged. I want every such comment to keep only its plain description of the behaviour under test and drop the number prefixes. Nothing about what the tests do should change.

Each test in BrowseJobsTest carries a one-line KDoc that begins with a reference such as "Job 19:", "Job 23 rules:" or "Jobs 20, 21 rules:", followed by a plain description. The description is the useful part. For browseHomeByCategory it says that home lists categories as tabs, a tab switches and a box opens. For searchHistoryAndEmptyResults it says that an empty box searches the default keyword, a repeated term moves to the front, and so on. The prefix only points outward to a numbering that lives nowhere in the test code, so a reader cannot follow it.

That numbering is the problem. Several comments share a number ("Job 26" and "Job 26 rules"), and one covers two ("Jobs 20, 21 rules" on entriesForNewUsersGoOnceTheyHaveDrawn). That shows the numbers already don't map one-to-one to tests. The same pattern appears in the sibling suites. StorageJobsTest and BlindBoxJobsTest have class KDocs, per-test KDocs and section dividers that name jobs, StartTest has per-test KDocs that do, and OrderJobsTest calls its scope "Issue 14". So I am fixing a convention across the suite, not a typo in one file.

One alternative is to keep the numbers but explain them somewhere, for example in a README or a comment on AppTest. That keeps an external index alive that nobody maintains next to the code. Another is to fold the number into the test name. That is worse, because the names like floatingBallRoutesAndStaysClosedForTheDay already describe behaviour well. Stripping the prefix and capitalising the first word of what remains keeps each comment a complete sentence with no loss of meaning. A few need slightly more than a cut. In StorageJobsTest, "Job 46 (and 48, picking an address for an order)" only makes sense with the numbers, so I rephrase it as "Delivery to an address picked for the order". The "rule"/"rules" tags are dropped along with the number. The description already states the rule, for instance that a prize not for sale cannot be bought.

There are edge cases in the wording. StartTest's push comment would begin with "1.6 s after start". I leave that as is rather than invent a capitalised word, because the figure is part of the behaviour described. Section dividers such as "job 47: virtual goods" keep their topic and become "virtual goods". The "job 46 (and 48, picking): delivery" divider becomes just "delivery". The class-level KDocs keep their lists of topics and lose the ranges. The class names themselves, BrowseJobsTest and the others, still contain "Jobs". I leave them alone, since renaming classes is a separate change that would touch build and CI references.

The other suites need the same treatment, and I should search the test tree for any remaining "Job ", "Jobs " or "Issue " prefixes in comments so none are left half-done. Some files in the project probably also reference these numbers in non-comment text. Those still need a look, but I won't touch assertions or strings.

Because only comments change, no test should behave differently. The check is that the suite compiles and every test passes exactly as before. A grep over the test sources for job and issue numbers in comments should come back empty.